The hue sliders for hue offset, hue range and super hue, and the colour previews on their scrollbars, turn the slider value into an HSB hue by dividing by 1024. That number is written out separately in the main panel setup, in the new-window handler, in the scrollbar preview setup and in each slider's change handler. If the hue slider range ever differs from 1024, the colours and previews quietly stop matching the slider positions. All of these places should scale against the one hue slider range the code already uses, so a full slider always means the full colour circle.

Right now every place that turns a hue slider value into a float hue divides by the literal 1024f. That happens in init for the main MandelbrotPanel (hue offset, super hue and hue range), in the handler that opens a new window with its own MandelbrotPanel, in the hueOffsetScroller and super hue scrollbar background previews, and in the three adjustment handlers for hue offset, hue range and super hue. Each spot computes something like hueOffset / 1024f and passes it to setHueOffset, setSuperHue, setHueRange or Color.getHSBColor.

The trouble is that the divisor is a separate copy of what is really the hue slider range. If that range ever differs from 1024, the 0.0..1.0 mapping breaks, and a slider at its top no longer reaches the full colour circle. It can also overshoot it. The main panel, the new window and the previews could then disagree, depending on which copy someone forgot to update.

I'll make every one of these divisions use iHueRange, which the code uses as the hue slider range. I still need to check that it matches the maximum the hue scrollbars are built with, so that a full slider maps to 1.0. I'm keeping it a division rather than precomputing a multiplier so each line still reads as value over range. The cast to float matters: hueOffset, superHue and hueRange are probably ints, and iHueRange probably is too. Without the cast, integer division would floor every value below the range to 0 and the whole colour mapping would collapse. Writing (float) iHueRange at each site keeps the arithmetic in floating point exactly as the 1024f literal did.

On edge cases: iHueRange must not be zero, or the hues become NaN or Infinity. A value equal to the range gives 1.0, which getHSBColor treats like 0, the same as before. The special case where a super hue of 0 is shown black with brightness 0 does not depend on the divisor, so I'll leave it alone. The comments still describe the scaling as 0..1024 to 0.0..1.0. That stays accurate only while the range is 1024, so they may want rewording later. They don't affect behaviour.

A test should check that, with the current range, a slider value of 512 still gives a hue of 0.5, matching the example in the init comment. The main panel, a newly opened window and the scrollbar preview colours should all get the same float for the same slider value. If the range can be set to something else, the slider maximum should give 1.0 everywhere, so no path still scales by the old constant.